ExecuteHandler no longer compiles. The shared network and callback APIs it relies on have moved and been renamed across the project. It still imports the 20008 alert page record from its old package. It also still uses the old callback interface, the old parameter setter and the old send method. The handler should be brought in line with the other callers so the build works again and the 20008 execute request keeps behaving as before.

ExecuteHandler gets the shared 20008 record from NetworkManager.createRequest and casts it to AlertPageRecord. It fills in type, a fixed middle value of 10 and the id, then sends only the protocol id with a false flag and itself as the ProtocolCallback. Other callers of 20008 have already moved on. AlertManager now imports AlertPageRecord from protocol.report, implements ResultCallback, calls setQuery on the record and sends through sendByIdsFlagged. This class still refers to net.l.AlertPageRecord, ExecuteCallback, setParams and send, so it is the one left behind.

I'll make the same mechanical swap and keep the behaviour identical. That means the same arguments in the same order, the same false flag, and the same single-id array from request.protocolId. I won't restructure how the request is built, because the id-only send with parameters stored on the shared record is how every caller works. The stored callback field and the constructor parameter both become ResultCallback. Code that constructs ExecuteHandler and passes an ExecuteCallback probably needs its type updated, and I'll check for that. The response handling below the changed lines still needs a look, to confirm it calls a method that exists on ResultCallback. A test should check that a 20008 request carries the same query values and that the callback still fires.